The Hilt-style fragments, including the friend request dialog fragment, use unclear short names for framework types and callbacks. Examples are an interface `ow5`, a view model holder `vod`, and overrides such as `I`, `J`, `P`, `e`, `g`, `t` and `A`. Nobody can tell which framework method each override hooks, and the legacy activity attach path sets a raw flag instead of calling its parent. I want these fragments written against the real AndroidX, Hilt, Kotlin and coroutines names, with behaviour unchanged, so reviewers can check attach, context wrapping and view model wiring by reading them.

Today `ComposeFragment2` implements `ow5` and keeps its view model in a `vod` built with `ja7.NONE`. It overrides `I(Activity)`, `J(Context)`, `P(Bundle)`, `e()`, `g()` and `t()`. In `onBindingCreated` it takes an `fnd` binding and calls `A()` four times to get an `xq5` owner for each collector. From how they are used, these are plainly the Hilt component-manager contract, `ViewModelLazy`, `LazyThreadSafetyMode`, the two `onAttach` overloads, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `generatedComponent` and `getContext`. The bind callback takes a `ViewBinding`, and the owner comes from `getViewLifecycleOwner`. The code's own comments already talk about "attach callbacks", and its assertion message about "onAttach", so the intent is clear even though the names are not.

The fix is to use those real names throughout. I add imports for `GeneratedComponentManager`, `ViewModelProvider`, `ViewModelLazy`, `LazyThreadSafetyMode`, `ViewBinding`, `Flow` and `LifecycleOwner`. I rename the overrides and fields to match. I also update every internal call site: the two `g()` casts in the attach paths become `generatedComponent()`, and both `super.t()` calls in `ensureContext` become `super.getContext()`. The comment that refers to `A()` should name `getViewLifecycleOwner()` instead. `edf.h(this, super.e())` becomes `ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the Hilt factory wrapping the default one. I could add thin wrappers or comments on top of the old names, but then the `@Override`s would still not show which framework hook they replace. Renaming the signatures is what lets the compiler check them.

The one real semantic point is in the activity attach overload. It currently writes `P0 = true` directly, which looks like it sets the fragment's "super called" bookkeeping by hand. I replace that with `super.onAttach(activity)`. That is probably what the flag assignment was standing in for. I still need to confirm that the base classes, `BaseBindingDialogFragment` here, do nothing extra in that overload that would now run where it did not before. The rest of the attach logic stays the same: the `q34.a` assertion against `FragmentComponentManager.findActivity`, and the `injected` guard that keeps injection to one run whichever callback arrives first.

Some things I leave alone because I cannot yet name them with confidence. These include `ynd`, `vhf.g`, `s67`, `fwe.e`, `wla.a`, `kdf.c`, `zha`, `vnb`, `qef.e`, `gdf.g`, and the `g()` call and `o0` field on the lifecycle owner. Giving them guessed names would mislead readers. Those calls go through `LifecycleOwner` now, so I have to check that `g()` and `o0` resolve on that type or on its implementation. If they do not, I need a cast or a later rename. `getContext()` must still return null before attach when no host context exists and `contextSet` is false. The double-checked locking in `generatedComponent()` is only renamed, not restructured.

The same treatment has to reach the sibling fragments: the classic name onboarding fragment, the compose onboarding fragment and the contacts fragment. The onboarding fragments have the same `vod`, `ja7`, `ow5`, `I`/`J`/`P`/`e` pattern, and the contacts fragment has the `vod` and `ja7` part and also a `d03` class token that becomes `KClass`. Any helper or lambda that calls these fragments through the old method names, such as the owner and factory producer lambdas, probably needs updating too, or the build breaks.

For testing, I want a check that attaching through either overload triggers injection exactly once. A second attach with a different activity should hit the "onAttach called multiple times" assertion. `getContext()` should return null before attach and a stable wrapper afterwards. The default view model factory should be the Hilt-wrapped one, and the `FriendRequestViewModel` should resolve through it. A smoke test that binds the view should confirm the request, pending-event, update and state collectors all start on the view lifecycle owner.